When a PaymentMethod is passed through a Parcel, for example between screens, the copy comes back with fixPrice set to false and both promo shipping values null. Those fields should survive parcelling, so the receiving side shows the correct fixed price and shipping promotions.

Right now writeToParcel writes ID, the other core fields and the optional biayaAdminData block, and the Parcel constructor reads them back in the same order. fixPrice, promoShipping and promoShippingExspress are never written, so a rebuilt copy silently loses them. The constructor's doc comment even lists them as deliberately left out. The fix is to write all three after the biayaAdminData block on both sides and in the same order. Appending them at the end means no earlier field shifts.

The promo values are nullable Doubles, so I use writeValue and readValue with Double's class loader rather than writeDouble, which keeps null distinct from 0. fixPrice goes as a byte. message, the views and the click listener stay out of the parcel, and I update the comment to say so. A round-trip test should check that fixPrice true, one promo value set and the other null all come back unchanged.